LoadCallback is written against opaque types and method names: s.f_2, s.d_2, s.a0 and o.l0, with handlers b and a and a status read through response.a.j. Nobody can tell what the interface is or what the callback reads. It should be expressed in terms of the standard Retrofit and OkHttp types so it is readable and matches the other listener callbacks.

Today LoadCallback implements s.f_2<o.l0>. Its b method takes a response, and if the response is non-null it reads an int from response.a.j into a local that is never used. Its a method receives a failure and does nothing. I read these as Retrofit's Callback, Call and Response over OkHttp's ResponseBody, with response.a.j being the HTTP status code. So the callback should implement retrofit2.Callback<okhttp3.ResponseBody>, rename b to onResponse and a to onFailure, and read the status through response.code().

I prefer the public accessor to reaching into the raw response fields, since field names like a.j are unclear and fragile. The class comment must stay true: nothing changes state and a null response is still skipped. The other listener callbacks need the same rename. Where they use response.a(), that becomes isSuccessful(). Anything that refers to these callbacks probably needs a look too. A compile check plus a test that a null response and a failure both leave the callback inert should be enough.